The reminder dialog content in the detail screen does not build against the real Compose libraries. It imports the painter and string resource helpers from packages named `ads` and `eg` rather than from the Compose UI resources package. It also types the node constructor as a function returning `LayoutNode`, which does not match what `ComposeUiNode.Companion.getConstructor()` returns. These should resolve to the proper Compose types so the screen compiles again.

Right now `ReminderDialogContent` pulls `PainterResources_androidKt` from `ads` and `StringResources_androidKt` from `eg`. Both names are unclear, and neither is where Compose keeps these helpers. They belong in `androidx.compose.ui.res`. The other break is the layout block inside `invoke`. It stores `ComposeUiNode.Companion.getConstructor()` in a `Function0<LayoutNode>`, but the API returns a `Function0<ComposeUiNode>`, so the declared type is wrong. I will repoint both imports at `androidx.compose.ui.res` and declare the constructor as `Function0<ComposeUiNode>`.

Widening to the interface type is the right choice. A cast to `LayoutNode` would only hide the mismatch. The same constructor line appears in `ShowInfoKt`, `DetailScaffoldKt`, `ReminderDialogKt` and `DetailButtonsKt`, some of them as `LayoutNode.a`, and the resource imports are also wrong in a sibling file in `app.detail`. Those files need the same fix so every call site agrees. Where `Function0` is not yet imported, it has to be added. How the constructor is passed on to the composer later in the block probably still needs a check for type agreement. A compile of these screens is the real test. A UI test that opens the reminder dialog and finds the expected string and icon resources would confirm the new import paths resolve correctly at runtime.